Several drawer calls in MainActivity pass the raw integer 8388611 to DrawerLayout's isDrawerOpen, openDrawer and closeDrawer. One of them carries a comment explaining that the number means the start edge. Anyone reading or reviewing the code has to know or look up that value to see which drawer is meant, and a mistyped digit would go unnoticed. The calls should name the start-edge gravity directly, so the intent is clear without comments. The same cleanup should apply to the other activities that toggle the start drawer. Behaviour must not change.

At present MainActivity uses the literal 8388611 in two places. The first is the toggle branch, which closes the drawer if it is open and otherwise opens it, with a comment saying the number is Gravity.START. The second is the back-handling path, which checks whether the start drawer is open. There it closes the drawer only when the layout is not the tablet layout, and otherwise falls through to fragment navigation. ReportListingActivity's onPostSetup has the same pattern and an explanatory comment. The value is correct. The problem is readability and the risk of a typo.

I'll replace each literal with GravityCompat.START from androidx.core.view and add the import. I prefer it to android.view.Gravity.START because DrawerLayout already comes from AndroidX, and GravityCompat is the constant the DrawerLayout documentation pairs with these methods. Both resolve to the same start-edge value, so open and close behaviour is unchanged. That includes the tablet branch, where the check runs but nothing closes. Once the constant is self-describing, the comments that only decode the number can go. In ReportListingActivity I keep the part of the comment that says which branch runs depending on the open state.

Other screens probably use the same literal. I should search the project for 8388611 and for similar gravity literals and convert them the same way. A test can stay simple: a toggle opens the start drawer when it is closed and closes it when it is open. On a phone layout, back closes an open drawer. On a tablet layout, back leaves the drawer alone and goes to fragment handling.